The driver app shows and sends a version that is typed in by hand as "1.7.3" (and code 28) in several places. The counter screen's menu dialog is one of them. The displayed version should always match the actual build, so releases don't show stale numbers.

Right now the menu dialog in CounterActivity fills its version TextView with the R.string.version format and a hard-coded "1.7.3". The same literal also appears in LoginActivity, the Info helper, and the login call in ShotlCalls, and the code 28 appears in LoadingPresenter. Every release means someone has to find and edit all of these. Missing one means the UI, or the backend's version check, reports the wrong build. Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE from the module's build configuration, so those are the single source I use.

I could route everything through Info.versionName, since Info already exists. But that only moves the literal to one place, and it still drifts from the build file. Here I import BuildConfig and pass VERSION_NAME into the existing format string, so the wording stays the same. I probably need to confirm that the build config sets versionName. A small check is that the dialog's version text equals getString(R.string.version, BuildConfig.VERSION_NAME).